The share action in ListActivity and the other account and list screens uses a local Intent named `sendIntent1`. The trailing "1" is confusing, because there is only one intent in that branch. It should read simply as the send intent and match across the screens, with sharing behaving exactly as it does now.

In `onClick`, the `R.id.share` case builds an `Intent` with `ACTION_SEND`. It puts the Play Store link into `EXTRA_TEXT`, sets the type to `text/plain` and calls `startActivity`. The local is called `sendIntent1`. Nothing in that case needs a second intent, so the suffix only suggests a sibling that is not there. Each screen's share case scopes the name to its own method, so the cleanup is a pure rename to `sendIntent` inside the case.

I'm renaming rather than pulling the share logic into a shared helper. UserAccount, UserList, FranchiseAccount and MentorAccount each carry their own copy of this block, and I'm renaming it the same way in all of them. The link strings differ: some use the millionuser package and some the listingapp one. A helper would force a decision about which link is right, and that is a separate question.

I still need a look at whether another `sendIntent` is declared elsewhere in the same switch, because case bodies share one scope. A check should confirm that tapping share still opens a chooser with the same text.